After tapping the heart on a product in the wardrobe search results, its grow-then-shrink animation replays every time that row is rebound, such as when the list redraws or the row scrolls back into view. It keeps doing so until another heart is tapped. The animation should play once per tap.

In onBindViewHolder, when zan_position equals the bound position, the code calls Eutil.toBigThenSmallAnimation on the holder's zan view. Nothing ever clears zan_position. The tap redraws the whole list, so the tapped row keeps matching on every later rebind and replays the animation. It stops only when another tap moves zan_position to a different row.

The fix is to set zan_position to -1 right after the animation starts. The flag then behaves as a one-shot trigger and the click handler can stay as it is. I could track a separate "already animated" set, but a single reset is simpler and matches the existing field. JoinBagAdapter and WardRobeProductAdapter_New use the same pattern and need the same reset.

One edge case needs checking. If the tap's redraw binds the tapped row more than once before it is visible, the animation could be consumed early. A test should confirm the animation fires on the first rebind after a tap and not on later rebinds of that row.